The chart library and our shared base classes have gone through a round of API renames. The K-line chart fragment still calls the old names, so the module no longer builds. Affected calls include the axis colour setters, the viewport offset getters, highlight syncing between the main and secondary chart, the presenter constructor and the base fragment's context field. The fragment needs to work against the current APIs and behave exactly as before: same night and day axis colours, same arrow placement, same order overlay, and the same crosshair syncing between the two charts.

The fragment builds two linked charts. In the theme method it styles the left, right and x axes. In night mode each axis gets the night line colour, and the right axis also gets the night text colour. In day mode they get the normal line and text colours. It places the arrow view from the main chart's bottom viewport offset plus a density-scaled margin. It feeds the last few orders to the main chart through `setOrderData`. It builds a `ChartPresenter` from both charts and the activity. Each chart's `onHighlighted` callback pushes its data points to the other chart, and the main-to-second direction is gated on `AppSettings.getInstance().getEnabled()`. All of these calls now target names or signatures that no longer exist.

The cause is purely a naming and signature shift elsewhere. `AxisStyle` now exposes `setAxisLineColor` and `setTextColor` in place of `setLineColor` and `setLabelColor`. The viewport handler reports gaps through `getBottomGap`, and other callers have moved from `offsetRight` to `getRightGap`, so the pattern is consistent. The base fragment's context is reachable as `activity` rather than `mContext`, matching the dialog that moved from `mActivity` to `activity`. The chart's cross-chart highlight entry point is now `setHighlights` rather than `syncHighlights`. The `ChartPresenter` constructor now takes the context first and the two charts after it. I'm mapping each old call one-to-one onto its new equivalent and keeping the arguments, colours and conditions identical. This is a rename, not a behaviour change. I'm not rewriting the theme logic or folding the repeated `getResources().getColor` calls into helpers, because that would make the change harder to review against the library bump.

The one call that isn't a straight rename is `setOrderData`. Its parameter type probably no longer matches the element type of our `dataList` sublist, even though the order objects are the same at runtime. I'm passing it as a raw `List` so it compiles without copying or converting entries. That yields an unchecked warning. I should confirm the chart only reads fields our order objects actually carry; otherwise the cast hides a mismatch until runtime. The min and max arguments derived from the sell and buy entry lists stay as they are.

Some edge cases are worth keeping intact. The arrow margin still truncates density to an int before multiplying by 10, and I'm preserving that expression's shape rather than "fixing" it, so placement doesn't shift. `getDensity(this.activity)` depends on the base field being set when the layout code runs, the same way it depended on `mContext` before. It probably is, since the right-margin branch already guards on `isAdded()`, but the bottom-margin line is not inside that guard, so I'll check when the base class assigns `activity`. The second-to-main highlight forwarding stays ungated, and the main-to-second forwarding keeps its settings check.

Other callers need the same treatment. The refresh task that sets the end text's right margin moves to `getRightGap`. The notification dialog switches to `activity`. The adapters move to the renamed dialog factory, theme colour fields and drawer method. There are probably more call sites in files I haven't touched yet, so I'll let the compiler enumerate them rather than guess.

For verification, the build succeeding is the first gate. Beyond that, a test or manual check should pin down a few things. Toggling night mode must apply the night line colour to all three axes, and the text colour only to the right axis. Highlighting on either chart must move the crosshair on the other, with main-to-second only when the setting is enabled. The arrow view must sit at the chart's bottom gap plus the scaled margin. The order overlay must render with the last five entries when more are available.